After a configuration change such as rotation, a screen's lifecycle wrapper keeps tracking the destroyed fragment, so its resumed and started flows stop updating. Screen-scoped logic built on it then goes stale for the rest of the screen's life. The wrapper should keep reporting the current screen's state across recreation, without consumers having to rebuild it.

Today FragmentLifecycle holds the fragment in a val and, in init, adds an anonymous LifecycleEventObserver that reads fragment.lifecycle.currentState and sets resumedState and startedState from it. When the fragment is recreated for a configuration change, the wrapper still points at the old instance. The old lifecycle reaches DESTROYED and both flows settle at false. Nothing ever connects the new fragment's lifecycle, so the flows never go true again. I want the wrapper and its CoroutineScope to outlive recreation rather than be rebuilt, so that consumers keep the same flows.

My plan is to turn fragment into a var and keep the observer in a property. It should read this.fragment, not a captured reference. A follow(fragment) method will swap the reference and attach the same observer to the new lifecycle. Once swapped, late events from the old lifecycle recompute from the new fragment's state, so stale destroy events cannot force the flows to false.

FragmentNavigationLifecycle needs the matching change. It sets exited on ON_DESTROY, and a destroy caused by a configuration change must not count as exit. Whatever retains these objects probably has to call follow. That caller and any other implementations still need a look.

A test should recreate a fragment, call follow, and check three things: the flows track the new fragment's resume and start, a late event from the old lifecycle does not flip them to false, and exited stays false when isChangingConfigurations is set.